In the review row of VenueAdapter, the reviewer's picture view is held in a variable called image2. The name says nothing about what it holds, which makes the row-binding code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When VenueAdapter binds a review row, it finds the description, user, date, image and rating views. It sets the text, clears the image with setImageBitmap(null) so a recycled row doesn't briefly show another reviewer's picture, and then asks imageLoader.loadImageToView to fetch review.userPicture into that view. The problem is only the name image2. It gives no hint that this is the user's avatar, and it suggests there is an image1 somewhere. I'll rename it userImage, which matches the neighbouring userText and says what it shows. The layout id R.id.image stays as it is, because renaming resources would touch XML for no gain.

Because this is a pure rename, every use must change together: the declaration, the clear-before-load call and the loader call. Otherwise the code won't compile. The ordering stays the same, with the null bitmap set before the load, and so does the recycling comment. I'm doing similar cleanups in ResultListAdapter (s1 and s2) and ReviewActivity (job). No test is needed beyond a successful build and a quick check that review rows still show the right avatars.